HeadBar builds its layout rules in code. Every rule that is switched on is passed the bare literal -1 as its anchor value. One place has a comment saying that -1 means "true", and the rest have nothing. Anyone reading or changing the left, right or centre blocks has to know RelativeLayout's internal convention to tell these rules apart from rules that take a view id. The boolean-style rules should say plainly that they are switched on. The layout itself must not change: button positions, centring and the rules that depend on ids all stay as they are.

Right now HeadBar adds its RelativeLayout rules by hand. The left button gets ALIGN_PARENT_LEFT and CENTER_VERTICAL, and the right button gets ALIGN_PARENT_RIGHT and CENTER_VERTICAL. leftTv and rightLeftBtn each get CENTER_VERTICAL. The centre block gets CENTER_IN_PARENT, and centerImage gets CENTER_VERTICAL and ALIGN_PARENT_RIGHT. Every one of these verbs is passed the literal -1. Only the first use has a comment, which says that -1 equals RelativeLayout.TRUE. All the others rely on the reader remembering that.

It isn't a runtime bug. The problem is that the same addRule call also takes a view id as its anchor, and the code next to these lines uses that form: RIGHT_OF with leftBtnId, LEFT_OF with rightBtnId, and RIGHT_OF with centerText.getId(). With -1 mixed in among ids, the boolean rules look like they might be anchored to some view whose id happens to be -1. A magic number standing in for a framework constant is the real issue.

The fix is to pass RelativeLayout.TRUE wherever the verb is only being switched on. The explanatory comment can then go, since the constant explains itself. I thought about keeping -1 and adding the same comment to each call, but that repeats the explanation in every place and still leaves the number there. I also thought about the single-argument addRule(verb) overload, which switches a verb on without an anchor. That is just as clear, but it's a bigger change in shape. Using the explicit constant keeps each call in its current two-argument form, so the calls read the same next to the id-anchored rules and the edit is smaller. Wrapping rule creation in a helper would be too much for a readability fix.

The thing to be careful about is the value itself. RelativeLayout.TRUE is -1, so every rule resolves exactly as before, and the layout can't shift. The comments that explain layout intent stay, because they describe behaviour, not the constant. These are the comments about leftTv depending on leftBtnId, rightLeftBtn staying in place when rightBtn is INVISIBLE, the centre block being independent of the sides, and centerImage needing centerTextId to be set first. I must leave every rule that takes an id alone: RIGHT_OF leftBtnId, LEFT_OF rightBtnId and RIGHT_OF centerText.getId(). Switching one of those to TRUE would anchor it to a non-existent view and break the arrangement. I should also check the rest of the class in case there are other -1 literals in rule calls that I'd otherwise miss. Any I find would get the same treatment, as long as they are boolean verbs.

Nothing else needs to change. The constructor signature, the attribute names and the sizes read from R.styleable.TopBar are unaffected, so callers and XML users won't notice.

A layout check should pin down that the behaviour hasn't moved. After inflating a HeadBar, the rules for each child should match the current values. The left and right buttons should report TRUE for their parent-align and CENTER_VERTICAL verbs. The centre block should report TRUE for CENTER_IN_PARENT. leftTv should still report leftBtnId for RIGHT_OF, and rightLeftBtn should still report rightBtnId for LEFT_OF. centerImage should report centerText's id for RIGHT_OF and TRUE for ALIGN_PARENT_RIGHT. Checking the id-anchored verbs matters most, because that's where a careless blanket replacement would do damage.